The greenDAO DAO classes for our local tables (step count uploads, step beans, shop and store search history, and others) refer to the library through unclear names such as `a_2`, `c_2` and `i_2`, and through bare calls like `db.a(...)` and `stmt.a(...)`. This makes them very hard to read or review. It also probably stops them building against the standard greenDAO dependency. The DAOs should use greenDAO's documented public API for the base DAO, properties, config, database and statements. Behaviour must stay identical: same tables, columns, bind indices and converters.

Each DAO currently extends a base type named `a_2`, declares its column metadata with `i_2`, takes an `org.greenrobot.a.f.a_2` config in its constructors, and receives an `org.greenrobot.a.d.a_2` database in `createTable` and `dropTable`. `bindValues` takes a `c_2` statement. It clears that statement with `d()` and then binds every column through one overloaded `a(index, value)`. Overload resolution picks a long, String or double variant from the argument's static type. What each name means is unclear from the code itself. The shape, though, matches greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` exactly. So I am changing names and method calls only. No logic changes.

Type mapping is the one subtle part. greenDAO's `DatabaseStatement` has no single overloaded bind method. I have to pick `bindLong`, `bindString` or `bindDouble` per column, matching what the old overload resolved to. In `StepCountUploadDataRequestDao`, step and time are `long`, so they use `bindLong`. Type is an `int`, so it also goes to `bindLong` and widens the same way the old call did. Metre and calorie are `double`, so they use `bindDouble`. Start time and end time are Strings. The four list fields go through their converters, which produce database values, and they keep `bindString`. I keep the null checks around the optional String and list fields, so after `clearBindings()` those columns stay NULL. Indices stay ordinal + 1, so calorie is still bound at 11, as the class comment promises.

`createTable` and `dropTable` change only from `a(sql)` to `execSQL(sql)`. The SQL strings, the `IF NOT EXISTS` / `IF EXISTS` prefixes and the column definitions do not change. In `ShopStoresSearchHistoryBeanDao` the unique index on `KEY_WORD` gets the same call swap and keeps its constraint prefix. `Property` constructors keep the same ordinal, class, property name, primary-key flag and column name. Queries built on `Properties` should therefore resolve the same.

I also considered leaving the bodies alone and only aliasing the imports. That cannot work, because the method names on the statement and database differ too. It would keep the code unreadable anyway. Bringing the classes in line with what greenDAO's generator itself emits is the least surprising target.

The same translation has to happen in the rest of each file. That includes the `SQLiteStatement` overload of `bindValues`, which the comment says must mirror this one, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. It also covers `StepBeanDao`, `ShopStoresSearchHistoryBeanDao`, `ShopSearchHiistoryBeanDao` and the other DAOs. `DaoSession` and `DaoMaster` probably reference the same unclear types and need a look. The Gradle dependency on greenDAO should be checked to make sure it supplies these classes.

For tests, I want an in-memory database round trip for every DAO. Each test should create the table twice with `ifNotExists` true, insert a fully populated entity, load it back and compare every field. That includes calorie and the converter-backed lists. A second entity should have null start time, end time and lists, to confirm those columns come back null. For `ShopStoresSearchHistoryBeanDao`, inserting a duplicate keyword should still fail on plain insert, and `dropTable` should remove the table. These checks pin down both the index mapping and the choice of typed bind method.